The view binding classes (ActivityDetailInfoBinding and the others for the promo and FAQ screens) look up their child views through a helper called ViewFinder. In this file it is called as n, and in another file as find, and it lives in a package named views. This is not the standard view binding library API. I want every binding class to use the lookup that the AndroidX view binding library provides, so these classes behave like ordinary binding code. That makes them easier to read and maintain, and lets us drop the odd helper dependency.

Today ActivityDetailInfoBinding.bind looks up six views in order by ID through ViewFinder.n(rootView2, id): appBar, collapsingToolbar, toolbar, toolbarImage, txtDescDetailPromo and txtTitleDetailPromo. Each result is cast to its declared type and the nested ifs go on only while the result is non-null. The local id always holds the ID being looked up, so the missing-view error names the right view. The helper's name is unclear and its package, views, is not part of AndroidX. At least one other binding calls it as find instead of n, so the same lookup goes by two names across the project.

The fix is to call ViewBindings.findChildViewById from androidx.viewbinding at every lookup and to import that in place of views.ViewFinder. I keep the nested null checks, the id bookkeeping and the casts exactly as they are, including the final cast of the root to CoordinatorLayout. I could also restructure bind into the labelled-break style that FragmentFaqBinding uses, but that would mix a behaviour-neutral API swap with a rewrite. I am leaving the control flow alone. I should probably confirm that findChildViewById returns null for a missing ID as the old helper did, because the null checks depend on it.

The same swap applies to ActivityDetailPromoTourPackageBinding, ContentDetailPromoBinding, FragmentFaqBinding and any other binding still importing views.ViewFinder. After that, a project-wide search should show no remaining references. The module also needs the viewbinding library on its classpath, which I still need to check. A test should bind a fully populated layout and get non-null fields. It should also bind a layout missing one view, such as toolbarImage, and assert the failure names that ID.